The plug-in loader does not reliably run every class named in a plug-in jar's MainClass manifest entry when that jar was built with the standard jar tooling. Those tools wrap long manifest lines, so a list naming several plug-in classes can be split across a continuation line and some plug-ins never start. Every listed class should run, in order, however the manifest was written.

The existing test builds its manifest by hand as a zip entry, with semicolon-terminated class names that never exceed a line, so it only covers the easy case. A manifest written through java.util.jar.Manifest is different: lines longer than 72 bytes are broken, and each continuation line starts with a single space. If the loader reads the manifest text line by line, or otherwise does not join continuations, a class name can be cut in half or the names after the break are lost. Real jars also commonly separate entries with ", " rather than ";". I want the loader to read the attribute as the jar format defines it, preferably through JarFile and Manifest so unwrapping is handled for me rather than re-implemented. It should then split on commas or semicolons and trim whitespace, while the hand-written semicolon form keeps working.

The new test writes an empty jar whose manifest has MainClass listing First and Second separated by ", ", long enough that the writer wraps it. It points PLUGINS at the directory, clears RUN, calls loadPlugIns, and expects exactly "first" then "second". It also restores the previous PLUGINS property afterwards.